The booking screen's view model type is changing: the class the booking UI depends on is no longer called RentViewModel. Everything that takes or extends it, including the rental card composable's stationState parameter, must reference the new view model type so the booking module compiles and keeps its behaviour.

Right now RentalCardComposable takes its stationState parameter as a RentViewModel. Many helpers in app.booking.ui hold or extend that same type: the submitBooking, loadCarSearch, buildBookingBody and saveSelectedStation extension functions, the lambdas for starting, booking and recording rentals, the collectors and updaters, and the VehicleDetailsContent class. The view model is becoming BookingViewModel2, so every one of these references has to point at it. A typealias or a leftover subclass would keep the old name alive, and I want one name for the type, not two.

This is a type swap only. Parameter names and positions stay as they are. That matters most for VehicleDetailsContent, whose constructor has many neighbouring parameters of the same type, so I must not reorder anything. The composable's body reads stationState members, and I still need to check that BookingViewModel2 exposes all of them. Further files probably still name RentViewModel and also need updating. The real check is a clean compile with no remaining references to RentViewModel. Existing tests of the booking flow should pass unchanged.